The YouTube card's full-screen listener implements an interface with the unclear name d.d.a.a.a.a.c_2, and its two callbacks are named only a() and b(). That makes it hard to tell which event each one handles. It should use the player library's real full-screen listener type and callback names so the code is readable and maintainable.

YoutubeViewListener holds a YoutubeView. Both of its callbacks check whether the presenter's nativeListener is set and, if so, call onEvent(). Because both bodies are the same, the opaque interface name and the method names a() and b() hide which event each callback is for. The surrounding code is moving to readable library names: YoutubeView now registers this class through addFullScreenListener. So the class should implement YouTubePlayerFullScreenListener and override onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. I think a() is enter and b() is exit, but I should confirm that order against the library. With identical bodies, getting the pair wrong would not change behaviour right now.

The bodies stay as they are: both callbacks still forward to nativeListener, and both still do nothing while it is null. I am not renaming anything else in the file. YoutubeView still calls youtubePlayerView.a(...) and a() in places, and those calls need a separate look. A test should check that entering and leaving full screen each fire onEvent once when a listener is set, and that nothing fails when no listener is set.